Binding a WeChat account sometimes never finishes. The user authorizes in WeChat and returns to the app, but the bind step never runs and the caller's completion callback is never called. The flow should always end with either a bind attempt on success or a false result on error or cancel. The callback map should also tolerate access from more than one thread.

WXHelper stores login callbacks in callBackMap, keyed by transaction id, as WeakReference<CallBack> values. The comment says this is so a pending request does not keep its callback alive. In bindWX, the CallBack is an anonymous object passed straight to login. Once login returns, nothing else holds it strongly. While the user is away in WeChat, the garbage collector can clear it, so the response finds an empty reference and onSuccess, onError and onCancel never fire. The caller's Func<Boolean> then never hears a result.

I keep the weak-reference design for other callers. For the bind flow only, I hold a strong reference in a static field, bindCallBack, set in an instance initializer so it happens before login registers the object. I clear it in each of the three outcome methods so it is released after the first result. A second bind that starts while one is pending replaces the field, so the first may again become collectable. That is acceptable, but worth noting. Because WeChat responses may arrive on a different thread than registration, I also wrap callBackMap with Collections.synchronizedMap. A test should force GC after bindWX and check that a simulated response still reaches onSuccess, and that bindCallBack is null after each outcome.